The timer listeners are hard to read. They copy the screen into a throwaway local before calling getSharedPreferences, pass a bare 0 as the file mode, and leave an unused weight local in the start listener, whose constructor argument is named d. We want them tidied so the intent is obvious, with behaviour unchanged.

In TimerMainStartListener.onClick, the field timerMain is first copied into a local screen. That local is then used to fetch the "Timer" preferences with mode 0 and store them on sharedPreferences. There is also a Double weight read from TimerMain.selectedWeight that never seems to be used afterwards in this method, though I'll double-check the rest of onClick before dropping it. The constructor takes a parameter called d for the cook time, which tells the reader nothing. I'll use the field directly, replace 0 with Context.MODE_PRIVATE, rename d to cookTime and assign it through this.cookTime. MODE_PRIVATE is 0, so the same file is opened in the same mode.

The same copy-then-0 pattern sits in TimerRestartListener, TimerRestSpanListener, TimerResetListener and ResetTimerClickListener. TimerExitListener also passes 0. Each of these gets the same treatment plus a Context import. While I'm in there, TimerSkipListener only dismisses the cancel side of the skip-step dialog, so I'll rename it TimerSkipCancelListener and update its use in Timer. No behaviour changes, so the existing timer flows should still start, reset and exit the same way. A check that the "Timer" flags still read back correctly covers it.